The typed binding for the gift-wall item layout has the wrong set of views. Besides the item's own gift image, name and count, it carries the error image, error text, content and empty containers, the wall's list and the wall tips. Those belong to the person-wall fragment, whose binding today claims it has no views with ids. The medal-wall item binding has the same confusion. Each binding should expose only the views its layout's callers actually use, by id. Otherwise the item adapters and the fragment are bound against fields that don't describe their layouts.

Right now ItemBizMineGiftWallLayoutBinding declares nine @NonNull fields and a constructor taking all nine. They are ivErrorTips, ivMyGift, llContentView, llEmptyView, rcvWall, tvGiftCount, tvErrorTips, tvGiftName and tvWallTips. Only ivMyGift, tvGiftCount and tvGiftName look like parts of a single gift cell. The rest are the error/empty/content scaffolding and RecyclerView of a whole wall screen. The fragment binding for the person wall has no fields and a three-argument constructor. So the screen-level views were attached to the item layout's binding instead of the fragment's.

I'll cut the gift item binding down to ivMyGift, tvGiftCount and tvGiftName. Its constructor takes just those three after the base arguments, and the now-unused LinearLayout and RecyclerView imports go. I'll also reword the class comment to say it binds the views its callers use, by id, with no variables. In the same pass, FragmentBizMinePersonWallLayoutBinding takes ivErrorTips, llContentView, llEmptyView, rcvWall, tvErrorTips and tvWallTips. The medal item binding gets ivMyMedal and tvMedalName in place of the wall scaffolding. I'm not keeping the extra fields as leftovers, because an item binding holding views that aren't in its layout only misleads callers.

The subclass constructors that call these abstract constructors have to change to the new argument lists. Any adapter or fragment code that reads the moved fields needs updating, so I still need to check every use of binding.rcvWall, llEmptyView and the rest. The layout XML ids should also match the field names. A test should inflate the item and fragment layouts, or bind to them, and check that each declared field is non-null. It should also check that the gift item binding exposes exactly the three cell views.